Helpers that several home-screen test classes need, such as the list drag, live in one feed test base or are copied into single test classes. I want them in one shared place so every home-screen test uses one version rather than drifting copies.

Today `FeedTestBase` owns a `drag(View, y, distance)` helper. It dispatches an ACTION_DOWN at x 50, five ACTION_MOVE steps spread evenly over the distance, and an ACTION_UP at y + distance. Only feed tests can reach it. `UserHomePageTest` has its own `pullDown`, which makes a single jump from 10 to 300. It also carries its own copies of find, click and open/close logic. `CircleTestBase` keeps a second copy of open and closeScreens. `HomeTestBase` is the common parent of these, so I am moving the gesture there along with the other shared helpers. It now imports `MotionEvent`, `TextView` and `HeaderViewListAdapter` for this purpose. `FeedTestBase` then only drops its copy.

Once `drag` is gone from this class, the `MotionEvent` and `View` imports are unused and go. `HeaderViewListAdapter`, `ListAdapter`, `ViewPager` and `Fragment` stay because other helpers here still use them. The parent's version probably needs to keep the same name, signature and static visibility so the feed tests that call `drag` still compile unchanged. I still need to check every caller for that. Tests that already use drag for pull-to-refresh or load-more should behave the same afterwards. That confirms the shared gesture matches the old one.